In RequestRideContent, the "Describe it in words" option uses the locals `icon2` and `modifier2`. Those names only say the item comes after "Choose on the map". Please give them descriptive names so the code reads clearly and is easier to maintain. Behaviour should not change.

This branch of RequestRideContent builds two category items. The first is "Choose on the map", which uses `icon` and `modifier`. The second is "Describe it in words". It gets its icon from `DescribeIconHelper.getDescribeIcon()`, tags its modifier with "describeInstead", and wires `actions.startDescribing`. Its locals are called `icon2` and `modifier2`, and the numeric suffix tells the reader nothing. I'll rename them `describeIcon` and `describeModifier` so they match what they hold.

I considered wrapping each item in its own scope so both could reuse the plain names. I'm choosing the descriptive names because they're clearer and keep the structure flat. The change is purely a rename inside one block. The strings, the "describeInstead" test tag, the action and the argument order all stay the same, so UI tests that find the item by that tag should still pass. No other call sites change, because these are locals.